The request classes import the cache key helper from a generic `util` package, though key naming is really cache configuration. We want the key-building helpers to live with the other settings, and every cached request type to build its keys from that one home. No request's key strings may change, or existing cache entries and timestamps would be orphaned.

CrossGroupSnapshotRequest builds its full cache key, its timestamp prefix key and its partial key through static `cacheKey` and `timeStampKey` helpers from the util package. The partial key passes only `typeName`, so it covers every cross-group snapshot entry. The other request classes, such as the stock, store and profit-compare requests, call the same helpers. Key building is cache configuration, so I am moving the helpers into the settings package as `CacheKeys` rather than leaving them among general utilities. The method names and argument lists stay identical, so each call site only needs its import and class name updated.

The main risk is a change in key format. The method bodies must move unchanged, with the same separators and prefixes, or deployed caches will miss and partial-key invalidation will stop matching the stored timestamps. Other callers of the old class, possibly outside the request packages, still need a search. A test should pin down that for fixed inputs, `cacheKey` and `timeStampKey` return exactly the strings the old helper produced, including the single-argument partial form.